In the text editor, picking a shadow colour on plain text (multicolour off) does not give a shadow in that colour. The shadow is tinted like the text instead. The picked colour should show on the shadow or glow whenever the gradient is not enabled.

In pickShadowColor the paint is reset, which wipes everything on it. The code then reapplies size, colour, font and style, and after that it always puts a shader back: applyTwoColorGradient when gradientEnabled is on, applySingleColorGradient otherwise. A shader on the paint colours the shadow layer as well as the glyphs. So on plain text the single-colour shader overrides the picked shadowColor, and the shadow comes out in the text colour. The fix is to drop the else branch so plain text has no shader. The text colour is already reapplied after the reset, so plain text probably looks the same without the shader. The two-colour gradient stays, because multicolour needs it. I also want to update the method's comment to explain why plain text keeps no shader.

For tests, I plan to set shadow and glow sliders on large plain text, pick green as the shadow colour, and assert that some drawn pixel is strongly green. After that, the existing red/blue gradient check should still pass.